The Shapes theme class types its five size properties through an import alias, ShapeToken, instead of the real type name. Readers and IDE tooling show an unfamiliar name. The public properties should show the actual Compose shape type, with the same defaults and behavior.

Right now Shapes imports androidx.compose.foundation.shape.CornerBasedShape under the alias ShapeToken and uses that alias for extraSmall, small, medium, large and extraLarge. Each one defaults to the matching ShapeDefaults token. The alias only renames the type, so it adds no behavior. What it does is hide the real type from anyone reading the constructor, and it makes it less clear that these values fit anywhere Compose expects a CornerBasedShape. I'll import CornerBasedShape under its own name and use it directly in all five parameters. The defaults, the property names and the data class shape stay the same.

An alias only applies within the file that declares it, so other code can't depend on ShapeToken. Callers that refer to the properties or their values should compile as before, though I still want to grep the project for any leftover ShapeToken mentions. A test would only need to check that a default Shapes() still returns the ShapeDefaults values and that overriding one size leaves the other sizes at their defaults.